On the upload-location screen, submitting before the store-type list has loaded can crash the app because no type is selected. Also, after an upload the form clears the text fields but keeps the old photos, so the next upload can reuse them. Both should be fixed.

In the upload method I cast spinner.getSelectedItem() to StoreType and immediately call getName() on it. The comment already notes that the spinner only gets StoreTypeAdapter items when getStoreType succeeds. If that request fails or is still pending, the selected item is null, and the submit path throws. The cheapest fix is a null check at that point that shows the existing toast_content_cannot_null message and returns. That matches how empty content is probably reported elsewhere on this form. I would rather not disable the submit button, because that would need state tracking tied to the request's lifecycle.

The reset method clears etPhone, tvAddress and etDescription but leaves imgPath1–3, count and the three ImageViews as they are. So the stale paths could be sent again with the next upload. I reset the paths to empty strings, set count back to 1 (probably the next slot to fill), and clear the drawables. A test should check that submitting with an empty spinner shows the toast without crashing, and that after a reset the image paths are empty and the next picture goes into the first slot.